On the cash-up screen, tapping the confirm button in the title bar before the member's card payment info has loaded can crash or submit a bill with no basis. The bill's actual price is also taken from the server's total, which ignores the local wipe (rounding-off) amount. Finally, score-to-cash stays enabled when the scoring rule forbids redeeming points for money. Bills need to record what the customer really owes, and staff should not be able to apply a discount the rule disallows.

Today onTitleRightBtnClick, once its totals check passes, goes on to build a PaySaleBill and calls mCardPayInfoRes.getTotalPrice() for the actual price. If the card info request has not come back, mCardPayInfoRes is null and that call throws. Even when the info is there, the total it returns is the server's figure, not the amount left after the wipe, so the saved bill disagrees with the card and cash amounts beside it. I will return early when mCardPayInfoRes is null. That ignores the tap instead of showing a message, which fits because the data is still loading. I will then set the actual price to mShouldPayTotalVal, which is the amount due after the wipe. The card pay and cash pay already come from local values, so the three fields will agree.

In the score setup, score payment is only disabled when mScore is 0. I will also disable it when mScoreRule is 2, which appears to mean points cannot be turned into cash. The meaning of 2 should be checked against the other places that read mScoreRule. A test should check that the actual price equals the post-wipe total, that a tap with no card info does nothing, and that score payment is disabled when the rule is 2.